The splash ad instance should fit the shared contract that every public ad object of a position follows, so callers can read its instance id, eCPM and media validity the same way as for other ad types. Today it only exposes these as Kotlin properties of its own base class.

Right now VortexSplashInstance overrides three properties from VortexSplashProxy, each with @get:Keep. instanceId is a UUID fixed at construction. ECPM is a computed getter over fetchEcpm(), which per the getter's comment gives 0 when no core is loaded. The common contract these objects should share is a Java interface that declares getInstanceId(), getECPM() and getMediaValidity() as plain methods. Kotlin cannot override Java getter methods with properties. So I write explicit override functions with @Keep on the function itself, which keeps the names intact through shrinking.

The instance id must not be regenerated on each call. I move the UUID into a private backing field and return it from getInstanceId(). VortexSplashProxy probably has to declare these as functions from the interface, so it still needs a look. Callers that read instance.ECPM, such as VortexSplashMedia.ecpm, switch to getECPM(). A test should check three things. The id is the same across repeated calls and differs between instances. getECPM() follows the current core and is 0 with none loaded. getMediaValidity() matches isMediaValid().